The local HTTP stub in VersionTest answers with the bare status codes 404 and 200. Other places in the code rely on casts and vague names, such as the dialog's connections list, which holds panels and not connections. The aim is tidy code whose intent reads clearly, with no change in behaviour.

In VersionTest the stub server registered on "/" looks up the request path in a map of files. When the body is null it sends 404 with a length of -1. Otherwise it sends 200 with the length of the UTF-8 bytes. The plain numbers work, but they make the reader recall what each code means. HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_OK, so I'll use those and add the java.net import. I could write my own constants, but that only duplicates what the JDK provides.

The status choice, the -1 length for empty bodies, and the write and close steps all stay as they are. Nothing new needs testing. The version tests should simply keep passing.

This is part of a wider cleanup. ConnectionsDialog's field becomes connectionPanels, and ConnectionPanel and ConnectionsTest follow the new name. FindReplaceTest.child now returns Node, which removes the casts, and ClipboardTest drops a cast to Node. Any other users of the old field name probably need a check too.